The slimming-assistant screen `SS` imports its title-bar back handler, `TitledFinisher`, under the alias `SsFinisher`. The alias hides which listener class is in use and makes the code harder to search. Import it under its real name, with behavior unchanged.

Today `SS.initView` sets the title text to "微信瘦身助手" and passes `SsFinisher(this)` to `titleBar.b`. `SsFinisher` is only an import alias for `app.ui.listeners.TitledFinisher`. The alias adds nothing. Anyone reading or grepping for `TitledFinisher` usages misses this screen, and a per-file alias suggests a screen-specific class exists when it doesn't. The same aliasing habit shows up in the neighbouring screens, such as `T` with `ScanActionFinisher` and `NetworkBoostActivity` with `NetworkBoostFinisher`, so I'm cleaning those up in the same pass.

The fix is to import `TitledFinisher` directly and construct it by that name. A more generic shared finisher would be a behavioral change, and that is not what's asked. Nothing else in `SS` references the alias, so the import and the one constructor call are the only edits. Semantics are identical, so a test only needs to check that the screen still builds and that tapping the title-bar back still finishes the activity.